In the remote honk-and-flash view model, `isExecuting` wraps `pendingActionState` in an extra derived bindable that only copies the value, built with the unclearly named helper `k`. It should be exactly the pending-action state, so the screen's executing flag is simple to read and cannot drift from it.

Today `isExecuting` is built with `k(pendingActionState) { pendingActionState.value }`. That makes a second bindable that depends on `pendingActionState` and recomputes to the same Boolean. It adds nothing, creates an extra object to keep in sync, and is the only reason this view model imports `k`. I could rewrite it with a clearer helper such as `computedBindable`, but that would keep the pointless copy. Since `isExecuting` is typed `ValueBindable<Boolean>`, I will assign `pendingActionState` to it directly and drop the `k` import. This is probably fine because `pendingActionState` already has a Boolean value type, but I need to confirm its declared type.

One thing to check is whether the wrapper did more than copy, for example skipping repeated equal values. If so, observers of `isExecuting` may now see every emission. The declared type still stops callers from writing through `isExecuting`. A test should check that `isExecuting` starts with the same value as `pendingActionState` and follows it as an action begins and ends.